The sync code declares the handle it gets from DatabaseManager.getDatabase with a DatabaseTransaction type. That type is imported from several different packages across files (app.sqlite, app.storage, storage, sqlite, database). The sync classes should use the standard AndroidX SQLite database interface instead, so every caller agrees on one type and the transaction handling stays consistent and maintainable.

Right now ObjectSyncer, and sync classes like it, take whatever DatabaseManager.getDatabase(context) returns, store it as a DatabaseTransaction, and call beginTransaction on it. The activities, clients and contracts blocks each do this before a try. The type comes from a different package almost everywhere: app.sqlite here, app.storage, storage, sqlite and database in other files. That spread is the real trouble. I am standardizing on androidx.sqlite.db.SupportSQLiteDatabase, probably the type getDatabase already returns or will return, rather than making yet another wrapper. It already provides beginTransaction and the usual markers, so the call sites stay the same. Only the import and the local declarations change.

Other files need the same edit: LocationSync, BunchEventSyncer, RecordSync, CustomListSync, ListItemSync, MissingIdSync, UserSync, FieldCheckListSync, BunchSyncer and ActionClickListener2. BatchRecordSaver also moves from DBase to DatabaseManager, and some files move ViewInflater to app.view. I still need to check the finally and catch blocks, which are outside what I am editing. They should call methods that SupportSQLiteDatabase actually provides, such as setTransactionSuccessful and endTransaction. A test should confirm that a successful batch is committed and that an exception rolls it back.